The theme download screen's presenter has fallen behind the shared infrastructure that the other presenters already use. The base presenter's string helpers, the loader's way of reaching the web API, the prefs manager's setter for the theme name, the shared constants accessors and the API callback's package have all been reworked, so this class no longer builds. Bring it in line so that it builds and behaves as before: listing themes, downloading and extracting one, saving its id and title to prefs, reporting the choice to the server, and showing the same messages.

Right now the presenter still calls the old surface everywhere. It imports ApiCallback from app.net. It resolves messages with getString and formatString. It reaches the web API through loader.getApiClient().getService(context) and the file endpoint through a separate getDownloadService(). It reads the short CPPConst accessors q, o and r. After a successful install it stores the theme's title with setThemeTitle. The payment and register presenters have already moved to the new names, so I follow the same pattern and keep the behaviour unchanged.

The string helpers change mechanically. Every getString becomes getString2, and the formatted callback_error message goes through getFormattedString, the same helper RegisterPresenter uses in its onError. The rule in onError stays as it is: a responseCode of -1 shows the supplied errorMessage, and any other code is formatted into callback_error. The disconnected branch still shows error_disconnect and makes no request.

For network access, all three call sites now go through loader.createLocalStore().getApi(context): the theme list, the fire-and-forget sendTheme, and the download. ApiCallback comes from app.database, matching the other presenters. The download used to come from its own service that took no context. It now shares the main API object, so I need to check that this interface declares download with the same argument and a Call<ResponseBody> return type, because the call field and the Retrofit Callback<ResponseBody> depend on that type. I also want to look at whether that endpoint keeps whatever streaming behaviour the old download service had. Without it, large theme archives could end up fully buffered before writeToDisk reads body.byteStream(). Adding a second accessor on the loader just for downloads would go against the direction the other presenters have taken, so I keep the single entry point.

For the constants, the theme list request now passes CPPConst.webToken() where it used q(), as RegisterPresenter already does for verifyCode. In the extraction path, o() and r() become publicKey() and zipKey(). These are one-for-one renames of the arguments already passed to Crypto.aesCrypt, and the surrounding logic stays exactly as it is. The prefs setter becomes setThemeAppName, but it still receives theme.getTitle(). Whatever reads the stored theme name elsewhere probably needs to use the matching getter under the new key, and I should confirm that so an installed theme still shows its title.

The flow inside downloadTheme stays the same. The progress message shows and the simulated progress thread starts before the request. cancelled is reset to false before any response arrives, and the comment explains that writeToDisk copies nothing otherwise. The prefs change only after extraction and the temp folder cleanup. The failure branches still stop the thread and show pack_error_download_response or pack_error_download_fail. In writeToDisk the IOException paths keep their messages and their reportError tags. In the unzip routine the ZipException and InterruptedException branches, and the not-a-zip branch, keep their messages.

As for checks: the first one is that the module compiles. After that, a test with a fake API should confirm a few things. getThemes receives the web token and passes the list through listOrEmpty to showThemes. An error with code -1 shows the raw message, while any other code shows the formatted callback_error. With no network, only the disconnect message appears. A successful download and extraction should set both the theme id and the app-name pref from the theme, call sendTheme with the id, and fire onThemeInstalled. An unsuccessful response or a failure should leave prefs untouched.